The generic `Wizard` window and `WorkflowWizardDialog` build the same window chrome in two separate copies of the same code. Each has a white header with a bold title, a multiline description and an image on the right, a bordered page area, and a right-aligned button row with Back, Next, Finish and Cancel. Any change to the look, such as borders, spacing or button order, has to be made twice and the two can drift apart. Both dialogs should share one layout so that they stay visually identical. Their behaviour and appearance today should not change.

Right now `Wizard.initUI` and the `initUI` of `WorkflowWizardDialog` each lay themselves out inline, and the two bodies are identical apart from one label name. Each sets a `BorderLayout` on the window. Each builds a white header panel (a `BorderLayout` with gaps of 10 and 4) with a gray matte rule underneath and 8/10 padding inside. Each makes the title bold and gives the description an `AxxMultilineLabelUI`. The page panel goes in the centre with a 10-pixel empty border, and the four buttons sit in a right-aligned `FlowLayout` panel with a gray rule on top. The only difference is that the workflow dialog calls its header image `iconLabel` where `Wizard` calls it `imageLabel`. The problem is simply the duplication: any tweak to the chrome has to be made in two places.

I plan to move the layout into a static package-level method on `Wizard`. It takes the target `DesktopWindow`, the three header labels, the page panel and an array of buttons. Both `initUI` bodies then become a single call. I prefer a static helper over other options. `WorkflowWizardDialog` extends `DesktopWindow`, not `Wizard`, so it cannot inherit an instance method without a larger restructuring of the hierarchy. A shared base class would also drag in listener and page-handling logic that differs between the two dialogs, and the workflow dialog's back button calls `leave()` rather than stepping through pages. Both classes live in the same package, so package visibility is enough. Passing the buttons as an array, added in order, keeps Back, Next, Finish, Cancel exactly as today and lets a caller vary the set later.

A few details need care. Each `initUI` keeps its own `built` guard before the call, so the helper itself needs no idempotence check. The listeners are still attached after the layout call, in the same place as before. The helper mutates the labels it receives by setting the bold font and the UI delegate, exactly as the inline code did. Once the workflow dialog no longer uses them, its imports of `FlowLayout`, `Font`, `BorderFactory` and `AxxMultilineLabelUI` should be removed. `BorderLayout`, `Color` and `JPanel` stay imported there, probably because other code in that class still uses them. That is worth confirming.

A test should build each dialog and check the resulting component tree. It should confirm a header in the north of the window containing the title, description and image in north, centre and east positions. It should confirm the page panel in the centre. It should confirm a south panel holding the four buttons in order. It should also confirm that calling `initUI` twice adds nothing the second time.